The onboarding page title sets its font weight through an opaque reference, `W0.k_2.w`, so a reader cannot tell what weight the Champagne headline gets. The title should use an ordinary, readable bold weight, so the styling can be understood and maintained like the rest of the Compose UI.

In `onboardingPage`, the title `Text` copies `MaterialTheme.typography.headlineMedium` with color `Tokens.Champagne` and a font weight taken from `W0.k_2.w`. What that value is, and what it depends on, is unclear from this code. It is the only weight reference of its kind in the style. Other UI code nearby, such as `LinkCheckContent`, is moving to the plain Compose APIs, including `androidx.compose.ui.text.font.FontWeight`. I want this file to follow the same path, so the weight comes from `FontWeight` and the file needs that import.

I am choosing `FontWeight.Bold`. That is probably the weight the title means to have, but I can't confirm it from `W0.k_2.w` alone. I'll compare the rendered onboarding title before and after to check that it looks the same. Color, text alignment and the headlineMedium base style stay as they are. I should also search the project for other uses of `W0.k_2` before deciding it can go. No test asserts font weight here, so the main check is visual, or a screenshot test of the onboarding pager if one exists.